Server responses in the presenters, student records among them, are parsed through two parallel JSON helpers in JsonUtils. All of them should go through the one standard helper, so parsing behaves the same everywhere and the duplicate entry point can go away.

In StuRecordPresenter the subscribe body parses the raw string into a BaseInfo envelope with JsonUtils.fromJson2. When the code is "0000", it parses getData(), itself a JSON string, a second time into StuRecordInfo, then emits the table list without completing. CouponPresenter, BookInfoPresenter, ForumPresenter, ResourcePresenter, SpecialBookPresenter, BookPresenter and the ListenSpecial presenters follow the same two-step pattern. I'll switch both calls in each to JsonUtils.fromJson and leave the surrounding control flow alone. That keeps emission and the onComplete toast exactly as they are. Leaving some callers on fromJson2 would keep the inconsistency, so every caller has to move, including the files I haven't opened yet.

The risk is that the two helpers probably differ in how they treat malformed input or nulls. I still need to check whether fromJson throws or returns null. If it returns null, getCode() would throw, probably inside the existing try. Tests should cover a "0000" payload that yields the table, a non-success code, and malformed data, confirming none of them crash.